In the people-related response classes, such as PeopleResult$Items, parameters and locals have meaningless names like set, i and list. A reader has to work out from context that a constructor's Set is the indicator set, that writeToParcel's int is the parcel flags, and that hashCode's int is a running hash. I want these renamed to say what they hold, consistently across the sibling response classes. Behaviour must not change at all. The only aim is code that reads more easily.

In PeopleResult$Items the constructor takes (Set<Integer> set, Person person) and stores set as internalIndicatorSet by reference. hashCode sums field ids plus value hashes into a local i. writeToParcel takes (Parcel parcel, int i) and passes that i into SafeParcelWriter.writeParcelable for the nested Person when id 2 is in the indicator set. None of these names tells the reader the role of the value. The i in writeToParcel is especially easy to misread as an index when it is really the flags. So I rename set to indicatorSet, the hashCode accumulator to hash, and the writeToParcel int to flags. I keep person, since it is already clear.

This is a pure rename. The constructor still keeps the set without copying it, and the hash arithmetic and the field-id check stay exactly as they are. The same pattern repeats in the sibling classes, so I apply the same names there for consistency. Those are PeopleMutateCircleMembershipsResponse$Items, PeopleResult, PlusMergedpeoplePhotoDeleteResponse and PlusContactGroupsUpdateResponse. In PeopleMutateCircleMembershipsResponse$Items I also rename the unknown-id local to fieldId, and I drop the reference to "i" from its flags comment so the comment doesn't go stale. Existing tests should pass unchanged. Any test worth keeping would pin down that hashCode is 0 with nothing set and 2 plus the person's hash with the person set, and that the flags reach the nested write.